The single-user chat tests drive the screen by internal view IDs such as the send button, the multi-image send button and the forward toolbar. They also confirm dialogs by grabbing Robolectric's latest AlertDialog and pressing its positive button. None of this is how a user works the screen, so a control can be hidden, mislabelled or unreachable and the test still passes. The tests should act the way a person does: tap the visible "Send" and "Forward" labels and choose dialog options by their text. Then they fail exactly when a user would get stuck.

Right now the test sends a message by typing into etMsg and clicking rlSendMessageSingleChatScreen by ID. The batch of images goes out through btnSendMultiImages, and a forward is finished with rlToolBarForwardImageForwardChat. The document-send confirmation is pressed through ShadowAlertDialog.getLatestAlertDialog() and its DialogInterface.BUTTON_POSITIVE. Clicking by ID skips any check that the control is visible and labelled. Taking "the latest dialog" ties the test to the AlertDialog class and not to what the dialog says. The other test classes are moving the same way, to host.tap with text and Screens.tapInDialog, so this file should match them.

I'll replace each ID click with host.tap on the label a user sees. That is "Send" for the text message and the image batch, and "Forward" to finish a forward. The document confirmation becomes Screens.tapInDialog("Send"), which matches the question the test already checks through Screens.dialogTexts(). With that, the AlertDialog, DialogInterface and ShadowAlertDialog imports are no longer used.

There is an edge case in the forward flow. "Forward" is tapped twice, first from the selection toolbar and then again after picking Meera Joshi. The second tap has to land on the forward screen's control, so host.tap presumably searches the current activity, which by then is the contact picker. That needs a check. Also, "Send" has to resolve to exactly one visible target on each screen. If the chat screen and the image preview both show a "Send" at once, the tap could hit the wrong one.

In select, the long-press opens a dialog, and Screens.tapInDialog("More") runs right after it. Finding the option by its text depends on the dialog having shown and laid out first. So I'll settle the host before tapping, which the old code never did. The tests should still show that five images arrive as separate messages, that the PDF lands after confirmation, and that the forwarded text reaches thread 101/103 with the selection cleared.